In Settings, confirming "clear cache" shows "清理成功" right away, even when clearing then fails. The cache size on screen also keeps its old value afterwards. The size shown should update after clearing, and the success toast should appear only when clearing actually succeeds.

In the positive-button branch of the clear-cache dialog, the code shows `T.s(mContext, "清理成功")` before the try block runs. It then calls `CleanDataUtils.clearAllCache`, followed by `CleanDataUtils.getTotalCacheSize`, and throws away the value that returns. So the toast claims success even if clearing throws, since the exception is only printed. The size label, `tvData`, is never refreshed, so the user goes on seeing the old figure.

I'll move the toast inside the try block, after clearing and recomputing, and set `tvData` from the value `getTotalCacheSize` returns. If either call throws, the catch still prints and swallows the exception. In that case no toast appears and the label stays as it was, and that matches what really happened. Cancel and dismiss still do nothing. A test should confirm the dialog and then check two things: the toast text is "清理成功", and `tvData` shows the size reported after clearing.